The ticket-payment test for buying author audio only checks server state: the money and the bought mark. It never checks what the user sees. It should also confirm that the payment-password prompt shows its instruction text and that a success message appears once the purchase completes.

Right now the test opens the pay dialog, clicks the pay-by-ticket button, waits for the password field, and types "666666". It then waits until the user's money reads "10.10" and asserts that `server.store().marked("1", "bought", "208")` holds. That proves the backend did its part. It does not prove the UI told the user anything, so a regression in the prompt text or a missing confirmation would pass unnoticed.

I'll reuse the existing `texts(...)` helper on the latest dialog's decor view. Once the password field exists, I assert the prompt contains "请输入支付密码". After the store checks, I wait until the latest dialog shows "购买成功". This page has no other visible sign of success, so that dialog text is the one thing worth pinning. The success check has to be a `waitUntil` rather than a plain assert, because the confirmation dialog probably appears asynchronously after the server responds. No other code needs to change.